The settings screen is barely covered by tests. Nothing checks what it shows for the member's pass and bbtan balance, or the pass cancel and withdraw flow. That flow is where mistakes cost real money and support effort, because it acts differently depending on where the pass was bought. The rewarded-ad tests are also out of date. They count cash log entries, but the backend stub now tracks how many ads a member has watched separately. I want settings tests that follow the stub as it is now and cover pass status, cancelling, withdrawing, and each purchase origin.

Right now FragmentSettingTest checks a completed rewarded ad by looking for one cash log entry with log_type "1". It checks the daily limit by adding three cash log entries through addCashLog before tapping the reward button. The stub now keeps the daily count in its own field, adsSeen, on StubState.User. Related tests elsewhere build their cash log and crop entries as plain JSON instead of calling stub helpers, so addCashLog is probably going away or is no longer the right seam. I'll change the completed-ad test to expect adsSeen to be 1. The limit test will set adsSeen to 3 directly, and after the refusal dialog it will check that the count is still 3.

The larger gap is the pass section. I'll add a test for the plain state first. A member with no pass should see the 7-day offer block, "이용 안함" as the item text and "5개" as the bbtan balance. After setPass on the stub and reopening the fragment, the offer block is gone and the status line reads the pass name followed by " 이용 중". There is a single row in setting_itemList_lay, holding the pass name and a "이용권 해지 신청" button. A guest, whose request returns -105, should fall back to the offer block. Rows arrive asynchronously, so I'll add a small passRow helper that waits until the list has exactly one child.

The cancel and withdraw round trip works on the stub's item JSON directly. Tapping cancel and confirming should change item_status to "3", change the button text to the withdraw wording and show a dialog starting "해지 신청이 접수되었습니다.". Tapping again should set it back to "1", restore the button text and show the withdrawal message. Checking the JSON as well as the UI makes sure the request actually reached the stub and did not only change the label.

The status rules need their own test. With item_status "3", the expiry line reads "해지 신청이 접수되어 곧 해지될 예정입니다.". If the status becomes "5" before the member taps withdraw, the cancellation has already gone through. The screen should show the toast "이미 해지 신청이 접수되어 철회가 불가합니다." rather than send a request. A pass with pay_type "1" was bought on an Apple device. Confirming a cancel on it should bring up the dialog starting "고객님은 이전에 애플 기기에서", and the status should stay "1". Under the OneStore device type, confirming a cancel should leave the status unchanged; the test shows this when it next reopens the screen. A pay_type "2" pass should show "구글 정기 결제 설정" on the button. Tapping it should start a view intent to the store's subscriptions page, carrying the lowercased item_id and the app package.

The OneStore case means setting CommonUserData.DEVICE_TYPE, which is static. If one test leaves it set to "3", later tests in the same JVM will run down the wrong path. So I'll add an @After method that sets it back to "2", the value the other tests assume. Setting it in each test that needs it would be easy to forget, which is why I'm not doing it that way.

Small cleanups come along with this. The assertFalse and Fragment imports are no longer used. LinearLayout and JsonObject are needed for the row list and the item. Dialogs in the new tests are confirmed through dialog_default_confirm_Button followed by an idle, so I'll put that in a helper instead of repeating it.